When loading Shimadzu profiles, two failure cases are not handled. If there is no scan data, loading carries on anyway. If reading the scan dialog throws an exception, the caller still gets a half-filled result with a null selected map. Both cases should end loading cleanly: default cursor restored and an empty result returned, so callers never work with missing data.

Right now, when `dataVectorMapSize < 1`, the method clears `loadLcdScanDialog` and resets the cursor. It then builds a throwaway list holding -1 that goes nowhere and carries on into parsing. That looks like an intent to return a marker that never got returned. I'll make it return an empty `ArrayList` instead of a -1 marker, since an empty result is easier for callers to check. Separately, the catch around fetching the dialog's lists only prints the stack trace and nulls `itsSelectedScanDataMap`. Lists that were already fetched keep their values, so after the progress dialog returns, the caller reads a mix of good and null data.

I'll set `itsErrorVal = 1` in that catch. After `getSelectedSampleMap()`, I'll check `selectedProgressBarObj.itsErrorVal != 0`, restore the default cursor, and return an empty list before anything goes into `infoToBeReturned`. Callers of this method probably index into the returned list, so I still need to check that they handle an empty one. Tests should cover two cases: an empty data map, and an exception thrown while reading the dialog lists. Both should return an empty list with the default cursor set.